Visibility calls across the live audio room code pass raw integers such as 0 and 8, both to setVisibility and to the GrowingIO VdsAgent.onSetViewVisibility hook. Readers have to remember what each number means, and the pair of calls can quietly drift apart. Visibility should be expressed through Android's named View constants everywhere, with no change in what is shown or hidden.

MicSeatVisibilityObserver toggles between the seat layout and the hint. When the Boolean is true, micSeatLayout gets 0 and micSeatHint gets 8. When it is false, the values are swapped. Each setVisibility call is paired with VdsAgent.onSetViewVisibility using the same literal. The behaviour is correct, but the literals are opaque. The same pattern repeats in LiveAudioRoomActivity, GameEntryTipsRunnable, ShareTipsRunnable and HornTypeCheckedListener, so I'm treating this as one sweep rather than a local fix.

I'll use View.VISIBLE and View.GONE directly. Introducing a helper that sets visibility and notifies VdsAgent in one call would also prevent drift, but it would change call shapes across many files. A plain substitution keeps the work mechanical and easy to review. In this observer I need to add an import for android.view.View, because it currently imports the widget classes, Observer and VdsAgent but not View. The other files need the same check.

I have to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE. Nothing here uses 4, but if INVISIBLE appears elsewhere it must not be folded into GONE. Other numeric arguments, such as the -2 layout width, are out of scope.

A test should fire the observer with true and with false and assert that the seat layout and hint end up in opposite visibilities, matching the current behaviour.